Opening a film in the film-and-series section should show its existing comments from the film service, with a count such as "2 نظر". The full comment list should state that these comments are read-only and should never show the "not yet approved" label. Nothing checks this behaviour today.

FilmJobsTest already walks through the film section by tapping Persian labels through `app` and asserting on the results, for example on the started intent's title and isLive extras for the live sports channel. What nothing covers yet is the comments block on a film page, for a film like "خانهٔ روشن" whose comments come from the film service rather than from our own comment pipeline. Those legacy comments should appear with their count and text. The "همه" (all) view should carry the notice saying they are read from the film service and are read-only, and it should list the authors (علی, سارا). Because these comments were never submitted through our moderation flow, the "این نظر تأیید نشده است." label must not appear.

I'm adding a test rather than changing production code. It follows the existing `assertShows`/`app.tap` style, and the negated `contains` check pins the absence of the unapproved label. If any of these assertions fail, the screen code probably needs a look next.